The field that holds the number a high score is texted to is called `playerName`, and related fields in the splash screen have similarly vague names. This misleads anyone reading the score-submission or server-info code. The names should say what each value really is, and behaviour must not change.

Today `submitScore` checks `playerName.length()` and shows `emptyNameMessage` if the value is empty. Otherwise it builds the content from `gameTitle`, `gameCode` and the token from `FontUtil.buildToken`, and passes `playerName` to `SmsSender.send` as the recipient. The value never comes from the player. The splash screen's server-info parsing fills it from `args[1]` of the first entry, next to `gameTitle`. So it is the destination number for score messages, and the name `playerName` hides that. I'll rename it `scoreNumber`. This is a pure rename: the empty check, the message content and the callbacks stay the same. `emptyNameMessage` keeps its name for now, though its wording probably deserves a look later.

Because the field is public static, every reference has to move with it. That includes the assignment and the debug print in the splash screen's parser. While I'm there, I'll give the sibling fields names that match their role: `activationNumber`, `itemNumbers`, `itemFees` and `MenuScreen.storeAvailable`. `LevelPathScreen` reads the activation number, so it needs the same update, and any other callers still need a search. A test should pin down that submitting a score still sends to the same value parsed from the first server-info entry, and still shows the empty message when that value is empty.